The staff-side push notification settings screen should open reliably and let an administrator switch every push category on or off at once with the "check all" control. Right now that control probably does not match the view the screen's layout provides, so the screen can fail or the toggle may do nothing.

PushSettingsAdminFragment holds its "check all" control in a field typed as a plain CheckBox, next to contentLayout and pushInfoCell. My reading is that the layout now supplies a RightCheckboxSpoiler for this control. If that class is not a CheckBox subclass, binding it to the CheckBox field would fail with a class cast when the screen opens. If it is a subclass, the field still cannot reach any behaviour the spoiler adds. The cleaner fix is to type the field as RightCheckboxSpoiler, which is already used as a view type elsewhere in the project, and not to cast at each place it is used.

After the change, every use of checkAll in the fragment needs a look. Calls to set or read the checked state, and any listener that cascades to the individual push rows in contentLayout, must fit RightCheckboxSpoiler's API. The CheckBox import may stop being needed. A Robolectric test should sign in as an admin, open push settings, toggle the control, and check that each category row follows it. It should also check that unticking a single row leaves the "check all" state consistent.